Two casts in MultiTaskRunnable2 still use unreadable placeholder type names. Case 19 refers to the media3 common format type by one. The effect-group loop refers to the fragment special-effects operation type by another. Other files already use the real names Format and SpecialEffectsController.Operation. These casts should use the same names so the file compiles against the renamed types and reads consistently.

Case 19 in run() casts this.argument to androidx.media3.common.ue11 before passing it to the PostingReleaser logic. The loop over effectGroup.บ reads each OpRecord's operation as androidx.fragment.app.ue13ue19. Neighbouring code now calls these types androidx.media3.common.Format and androidx.fragment.app.SpecialEffectsController.Operation: CallbackTask, DrmSessionProvider, OggAudioExtractor, and case 18 of TaskRunner4. If the old names no longer resolve, this file probably fails to compile. Even if they still resolve, the casts read inconsistently against the rest of the code.

I only need to change the type in the two declarations and the one cast. I keep the fully qualified form the file already uses instead of adding imports. Behaviour stays the same. The same fields are read, operation.บ.getView() is still null-checked, and the acquire condition in case 19 is untouched. I should still check whether OpRecord.operation itself is declared with the new type. There is no logic to test. A clean compile, plus the existing paths through case 19 and the effect loop, should be enough.